Calling playVideo from Unity should open the YouTube video player for the given video ID. It is currently wired to the wrong activity and extra key, so the launch does not reach the plugin's player screen. Video playback from the game should work as intended.

Right now playVideo builds an Intent aimed at YouTubePlayerActivity and passes the ID under the literal key "video_id". The player screen the YouTube player plugin actually provides is VideoActivity in ru.fenvebex.youtubeplayerplugin.activities. So the intent needs to target that class instead. It should also read the ID under that class's own EXTRA_VIDEO_ID constant. A hand-typed string would only work by coincidence and silently break if the plugin renamed its key.

I keep the rest of the method as it is: the NO_HISTORY flag, so the player leaves the back stack once the user navigates away, and the start through activityContext. I'll import VideoActivity at the top of the file. The manifest probably needs to declare VideoActivity, which still needs a look. A test should call playVideo with an ID and check three things on the next started intent: its component is VideoActivity, its EXTRA_VIDEO_ID extra equals the ID, and FLAG_ACTIVITY_NO_HISTORY is set.